The floating-button hide dialog is out of step with the rest of the SDK. Its dialog setup uses single-letter builder calls whose meaning cannot be read from the code. It also still uses the older float-button, reason and flip-support calls, while other callers now go through one float-button interface keyed by `FabController.FabReason`. This file should use the same readable dialog builder and the same float-button and flip-sensor API as its neighbours, so that it builds against them. Its behaviour must stay exactly as it is: the same hide/show reasons, toasts, stored preferences and reported events.

This dialog does three things today. It builds an `ActionDialog` through `Params`, using the calls `b`, `k`, `e` and `c` for the layout, width, positive button and negative button. It drives the floating button through `applyHide`, `show` and `hide`, tagging the `show` and `hide` calls with a `FloatButtonHolder.Source`. It gates the flow on `FlipSupport.isSupported()`. The callers I am updating alongside it are moving to `getFloatButton().showFab(FabController.FabReason.FV)` and `hideFab(...)`. So this file is probably one of the places still tied to the older surface, and it needs to follow.

I could keep thin compatibility aliases for the old names instead of touching the call sites. I would rather not. The neighbouring code is being moved onto one API, and aliases would leave two names for every operation. The single-letter builder calls are also hard to review: the only way to tell that `e` takes the positive button and `c` the negative one is the string resources passed to them. Using `setLayout`, `setWidth`, `setPositiveButton` and `setNegativeButton` makes the dialog's construction readable without changing what it passes.

This is meant to be a straight rename, so the control flow stays as it is.

The positive handler still writes `KEY_SENSOR_SET` as true, so `shouldHideFab` no longer hides on `!isSensorSet` alone. It still refreshes the button with `isStartGameEnabled()` and two empty strings, now through `updateProxyContent`. It then shows one of two toasts:
- the "display next startup" toast, reporting 157, when the start-game option was selected;
- otherwise a toast that depends on flip-sensor support.

The cancel handler still clears `startGameHidden` and `dialogVisible`, shows the button with reason `ASSIST_HIDE_DIALOG`, dismisses and reports 159.

`showIfNeeded` still exits early when the device lacks a flip sensor, after the toast and a hide tagged `ASSIST_HIDE_DIALOG`. The settings path still writes both prefs, sets `startGameHidden` and hides with `CENTER_SET_HIDE`.

The parts I need to verify are the mappings, not the syntax. `FabController.FabReason` has to contain `ASSIST_HIDE_DIALOG` and `CENTER_SET_HIDE`, with the same effect the old `Source` values had in whatever bookkeeping decides when the button reappears. `updateProxyContent` should take the same boolean-then-two-strings arguments that `applyHide` did, with the same meaning. I still need to confirm that the empty strings are treated identically. `FlipSupport.isSensorSupported()` must answer the same question `isSupported()` did. Otherwise a device could be offered the flip dialog, or denied it, differently than before. `setWidth` should still take a dimension resource id, as the call passes `m4399_ope_dialog_width_304`.

Beyond this file, any remaining uses of `FloatButtonHolder.Source`, the old `show`/`hide`/`applyHide`, or `FlipSupport.isSupported()` elsewhere have to be moved in the same pass, or the build breaks. The same goes for other `Params` users of the single-letter builder calls.

A test should pin down the reasons and side effects, since those are what a rename could silently break:
- On a device without a flip sensor, `showIfNeeded` hides the button with `ASSIST_HIDE_DIALOG`, shows the next-startup toast and builds no dialog.
- Cancel shows the button with `ASSIST_HIDE_DIALOG`, resets both static flags and reports 159.
- Confirming writes `KEY_SENSOR_SET` and calls `updateProxyContent` with the current start-game setting.
- The settings path writes `KEY_START_GAME` and hides with `CENTER_SET_HIDE`.